The one-to-one video call screen places the outgoing call itself when it opens as the caller. It sends the request, shows a failure message and ends the call if the server refuses. This duplicates the work of the page that opens the screen, which already sends the call, so the screen should only wait for the other side's answer. The countdown of remaining call time also applies to the wrong call mode. It should run for video dates, whose length is bought with the caller's gold. When a video date that actually connected ends, the user should be taken to rate it.

Today, when videoOn is 1, VideoLinkOne2OneActivity sets the "等待对方接听…" text, wires the camera switch, and schedules autoHangupTask after 60_000 ms. It then calls requestCall(targetUid, 1) and ends the call on failure. The opening page probably already sends the call, so this is a second request for the same call. The screen should instead assume the call is out and wait for the answer over the long connection, as the comment says. I will drop the requestCall block and its import and keep the waiting text, listener and auto-hangup. The failure toast for a refused call then has to come from the calling page. I still need to check that the calling page does show it.

isCountdown currently returns true for callMode == 2, the random match. Video dates are mode 3, and their time is what the caller's gold buys, so the check moves to callMode == 3. Whatever reads isCountdown, probably the call timer, will then count down for dates and count up for random matches. Anything else that relies on mode 2 counting down needs a look.

In the hangup path, the connected branch runs hangupCall(7, linkModel.liveValue) and linkModel.sendEndCall(). When callMode is 3, it will then also start VideoDateEndEvaluateActivity with targetUid and the live value. A call that never connected, where the caller runs stopCall(7), must not open the rating page. Tests should check several things. Opening the screen as caller must not send a new call to the server. isCountdown must be true only for mode 3. Ending a connected mode-3 call must open the rating screen. Ending an unconnected or non-date call must not.